Many test classes simulate a network failure in their own way. Some point the app at port 1, others open and close a ServerSocket inline. Some also use a hand-built proxy to hold a reply. I want one shared, consistent way to take the backend away in tests, so these failure tests stay short and all behave alike.

In LoadingActivityTest, backendDownToastsAndStillHandsOn opens a ServerSocket on port 0 and closes it at once. It then writes "http://127.0.0.1:<port>/" into Constant.ConValue.PATH and expects the "网络出现异常" toast. ActivityFragmentTest repeats those same three lines, and SelectTakePhotosActivityTest does the same but closes the socket only after writing PATH. Other tests hard-code "http://127.0.0.1:1/" instead. MyReceiptsActivityTest keeps its own hold() proxy with piping threads, and SelectTakePhotosActivityTest borrows it. The repetition invites drift. A fixed port 1 is less reliable than a freshly freed port, though a port that was just released could probably still be reused by something else.

I'll add Robo.offline() next to Robo.server(). It uses the closed-port approach, and server() already resets PATH afterwards. Each of these call sites switches to offline(), and the now-unused Constant and ServerSocket imports go. The hold() proxy is replaced by Robo.server().holdOnce(name, timeout), which also still needs to exist on the backend server. The test's assertions stay as they are: the toast text and the activity still handing on within 8000 ms.